The inline dialog fragment crashes or misbehaves when one of its resource-ID fields (title, message, or the positive, negative or neutral button text) holds 0 instead of null. Zero is the conventional "no resource" value on Android, and callers or restored state can easily produce it. Passing 0 to setText typically throws a resource-not-found error, or at least shows an empty view that has been made visible. The fragment should treat a zero resource ID exactly like an absent one, so the dialog builds cleanly whichever way the caller leaves a field unset.

Right now, when the view is set up, each optional piece is handled the same way. If the text field is set, it is applied. Then, if the matching Integer resource ID is non-null, setText is called with that ID. For title and message the view is also made visible, and for buttons a default listener is assigned when none was provided. The ID check only tests for null. A boxed Integer of 0, which a builder default or an unboxed int field being boxed would probably produce, gets through and goes to setText. That most likely throws Resources.NotFoundException. Even if it didn't, a blank title or message would become visible, and a button would pick up a standard listener it shouldn't have.

The smallest fix that matches how the code is laid out is to add a non-zero condition next to each existing null check, for all five IDs. The alternative would be to turn 0 into null wherever the fields are assigned. That touches more places, and I'd still want to check the setters and any saved-state code for that. Guarding at the point of use handles every path at once. The comparison against 0 auto-unboxes, but only after the null check has passed, so there is no NPE risk.

A test should build the fragment with each resource ID set to 0 and no text. It should assert that nothing is thrown, that title and message stay hidden, and that no default listeners are attached. A valid non-zero ID should still set the text.